Many test classes each carry their own copy of the same sign-in steps, and the copies have drifted: some begin at the launcher and others open the login screen directly. Sign-in in the session-expiry test should follow one shared path, so that a change to the login flow needs updating only once.

LoginTaskTest has a private signIn() that starts LoginActivity straight from an Intent, types USER and PASSWORD, clicks btn_login and settles. It returns nothing and never reaches the main screen. The base class now offers a signIn() that starts at the launcher, waits past the splash, goes through the same login steps and returns the main screen. The other test classes are moving to that helper, so the private copy here should go. The test will then call the inherited method. Its EditText and LoginActivity imports become unused and can be removed.

This changes how the test gets to the login screen: through the splash instead of opening it directly. It also starts the main activity afterwards. The expired-session test probably opens ProfileSettingsActivity itself and ignores the returned activity, so that should be harmless. I still need to check that the extra main screen does not trigger an earlier network call that disturbs the expiry setup. The test itself should keep pinning down that the expired call logs in again with the stored credentials and retries.